The class that carries the text format used by the app's Retrofit converters is called ActivityRef. The name says nothing about its job and suggests an Android activity. It should be renamed to reflect that it wraps a serialization format. Every caller, including the fyyd client, should keep building its JSON converter exactly as before.

FyydClient builds its Retrofit service by passing a RetrofitConverterFactory a JSON media type and an ActivityRef that wraps a lenient Json instance with ignoreUnknownKeys. ActivityRef is only a holder for a StringFormat. The doc comment on it says it is the text format the converters read and write bodies in. Nothing about it relates to activities, so the name misleads anyone reading the converter code. I am renaming the class to Serializer in the serialization package and keeping its single format property. A behaviour-neutral rename seems better than folding the format straight into the factory, because several places pass the wrapper around. Those places are RetrofitConverterFactory's settings parameter, LinkedNode's settings field and constructor, MultiTypeHandler's mode-13 constructor and convert cast, and the test.

This is a pure type rename, so FyydClient only needs its import and constructor call updated. The Json configuration stays the same. MultiTypeHandler stores the wrapper in an untyped field and casts it back inside convert. That cast has to name the new type, or it fails at compile time because the old name no longer exists. The existing SearchAndDialogsTest should keep pinning the round trip: encoding a list of strings to ["x","y"] through MultiTypeHandler, built with the renamed wrapper around the default Json.